The walkthrough screens for steps 6 through 9 no longer build against the shared helper and splash code. The helper class now lives in a different package. Its ads flag and its connectivity check have new names. SplashActivity exposes each step's title, description and image URL under generic config field names. Glide's disk cache strategy is still referenced through a constant that is not meaningful. The step 9 screen should compile again and behave as before: the same texts, image and ad gating, with the image cached on disk as the processed resource.

Step 9 imports ActivityHelper from the utils package. In onCreate it stores ActivityHelper.resolveAdsEnabled(this) into the static ActivityHelper.isAdsEnabled, and onResume reads that field to gate the Google ads. The title, description and image come from SplashActivity.step9Title, step9Description and step9ImageUrl. Glide is configured with DiskCacheStrategy.d, a name that is unclear and not a real strategy. The helper has moved to the helpers package and now offers adsEnabled and isOnline. SplashActivity probably now holds the step data as numbered config fields, so none of these references resolve.

The fix is to follow the renames rather than add a compatibility shim. Step 6 is being converted along with this one. It writes ActivityHelper.adsEnabled from ActivityHelper.isOnline(this), uses isOnline for its offline collapse check, and reads config16 through config18. Steps 7 and 8 follow the same numbering with config19 through config24, so step 9 takes config25 for the title, config26 for the description and config27 for the image. The field order in SplashActivity still deserves a quick look to confirm that. For the cache I am choosing DiskCacheStrategy.RESOURCE, which stores the decoded and transformed image and fits the skipMemoryCache(true) setup. The onCreate-before-onResume ordering that the flag relies on is unchanged. The unguarded adMode.equalsIgnoreCase calls are out of scope here.

Steps 7 and 8 need the same edits and are being changed with this one. Other callers of the old helper names probably exist and still need a look. A test should open step 9 and check that title9, desc9 and the image show the values of config25, config26 and config27. It should also check that the ads gated on adsEnabled in onResume are skipped when the device is offline.